The line-reading method in the loader class uses unclear local names. There is a loop variable called Temp_String and a result array called liness. They make the parsing code harder to read and review. The names should describe what the values hold, and behaviour should stay exactly the same. This fits a wider cleanup of misleading names across the game code.

The method reads lines with readLine until it returns null. It strips the byte order mark from the first line only. It adds each line that isSkippableLine does not reject to a Vector, then copies the kept lines into a String array, logging each one. The logic is fine, but the loop variable Temp_String and the array liness read badly. The doubled "s" in liness looks like a typo. I will rename them to line and lines. The copy loop's temp and the counters a and index stay as they are.

This is a pure rename, so nothing should change. That includes the redundant line != null check after isSkippableLine, which I leave alone. Other classes are getting the same treatment, for example Level.load now takes a parameter called lines, so naming is consistent across the files. Since these are local names, no callers need updating. A test only needs to confirm that loading a sample file still returns the same array of lines. In particular, it should check that a first line with a BOM is stripped and that skippable lines are left out.